The landing screen's toolbar title lookups use the androidx.media library's R class for the "title" view ID and not the app's own resources. That ties the code to a library's generated IDs, which is fragile. The landing toolbar title should resolve through the app's own resource IDs so it keeps finding the right view reliably.

In LandingActivityV7, two places fetch the toolbar's title TextView with mToolbar.findViewById(androidx.media.R.id.title). One place clears the text when the toolbar is visible or the OPENID_GOOGLE feature is on. The other is the header stub path, where it stretches the title to MATCH_PARENT and centers it unless RegVisualCleanupTest.showVisualChange(). Pulling an ID from androidx.media's R is accidental coupling. It probably compiles only because that class happens to declare a title ID. Switching to the app's R.id.title keeps the lookup tied to the app's own resources. Resource IDs are probably merged to the same value anyway, so behaviour should not change, but I still need to check that the toolbar layout's title view resolves through R.id.title.

The same cleanup touches other files. EmailSelectActivity moves from androidx.media.R.id.text and an odd R.ViewIds.list to R.id.text and R.id.list. RegistrationFragment compares focus against R.id.landing_password in place of R.id.password, which likely needs its layout to use that ID too. A test should confirm that the landing toolbar title is non-null and gets cleared and centered.